The non-video branch of the article click handler still calls the old API: onAtomClicked, StatisticalUtil.runIvTask and MainCardActions.buildArticleTask. The rest of the codebase uses openAtom, runArticleViewTask and buildViewTask. This click should use those same names so that it keeps compiling and opens and records articles exactly as card clicks do.

Right now ArticleClickListener.onClick sends video articles to VideoLauncher.playFromAtom. Every other article calls cardActions.onAtomClicked(atom) and then passes the result of MainCardActions.buildArticleTask to StatisticalUtil.runIvTask. MainCardActions now declares openAtom and a static buildViewTask that returns a ViewStamp, so the old names here probably no longer resolve. CardClickListener, GridItemClickListener and ItemClickListener are all moving to openAtom plus runArticleViewTask(buildViewTask(...)). The comment in this class says it should follow the same steps as CardClickListener, so the simplest fix is to rename the calls to match and keep the arguments as they are.

The arguments stay the same: article id, controller.cardHolder, isPin, 0, 0, and kindOfMeta. The video branch stays as it is. I also update the comment that names onAtomClicked. A test should check two things. A non-video click should call openAtom and then record a stamp whose position is 1 for both pinned and unpinned atoms, since buildViewTask gives position + 1 for pinned atoms and position − pinCount + 1 otherwise. A video click should do neither of those.